SendCommandsThread still calls the device transaction with the old method names (connect, send, disconnect). The transaction API has been renamed across the project, so this thread must use the new names and keep its current behaviour.

Right now SendCommandsThread only acts when activity.transaction is non-null. If the state is not DeviceState.Ready it calls connect, then sends the commands. On failure it disconnects and posts message 24 to uiHandler. On success it just disconnects. The transaction type's methods are being renamed, and PrintJobThread and PeripheralTestActivity are moving to the new names at the same time. So connect becomes pause, send becomes onLines, and disconnect becomes close. The boolean that onLines returns is still what decides whether the failure message goes out.

I'm keeping the structure as it is: the state check, message 24 on failure, and closing on both paths. This is purely a rename. One oddity stays: unlike PrintJobThread, this thread doesn't re-check the state after pause before sending. A test should check that a false return from onLines leads to close plus message 24, that true leads to close only, and that a null transaction does nothing.